The school picker in the background-editing screen keeps its state in fields whose names do not match what they hold. "Degree" and "extra" arrays carry city and school labels, a "district" adapter drives the school wheel, and the school position is called an institute index. The names should describe the data, so the wheel logic can be read and changed without mistakes.

Right now `SchoolLoadCallback` puts parsed school labels into `degreeOptions` for students and `extraOptions` for everyone else. It feeds them to `cityAdapter` or `districtAdapter` and resets `instituteIndex`. `SelectionConfirmClickListener` then reads `schoolList.get(instituteIndex)` and one of those label arrays at the same index. The code works, but every name points at the wrong concept. `degreeOptions` is really whatever sits on the center wheel: cities from `CityLoadCallback`, or schools for students. `districtAdapter` backs the right-hand school wheel. `instituteIndex` indexes `schoolList`, not `instituteList`. The `hasCity`/`hasSchool`/`hasInstitute` booleans are really scrolling guards.

I'll rename the fields in `BackgroundActivity` to `centerWheelNames`, `schoolNames`, `schoolAdapter`, `schoolIndex`, `provinceNames`, and the three `*Scrolling` flags. Then I'll update every reader: both load callbacks, the confirm listener, and the wheel change listeners. The scrolling listeners that set the flags probably need the same rename, and I still need to check which flag each one sets. This is a rename only, so behavior must stay the same. A test should pin that a confirmed selection takes `schoolId` and the subtitle from the same index, in both student and non-student mode.